In the decoration edition of the app (app pack type 1, and pack types above 4), the home tab still shows the classic home list: the same tile grid, header and notice rows as the standard edition. That edition should have its own decoration-style home list. Every place that fills or refreshes the home list should use it: the normal load, the refresh, the expired-group case and the fallback when permissions fail. Otherwise the page switches back to the classic layout whenever it reloads. The other pack types must keep the current home list exactly as it is, with its notice text and link.

Today the fragment fills `homeList` in six places, and each one builds a `new HomeAdapter(...)` from the current `homEntity`, `modulars`, `mScreenWidth` and `clientStatus`. Some of those calls also pass `wxid_username`. Others pass `noticestr` and `noticeUrl`, which come either from fields or straight from `jSon`. These calls cover the expired-group branch that shows only the "全部" tile, the rebuild after `setpermission`, the company-restore path, the permission-failure fallback, and the two normal loads. None of them looks at which edition is running, so the decoration edition (probably hosted by `DecorationMainActivity`) gets the classic list.

There is one root cause: adapter creation is spread out and never checks the pack type. Fixing it in only some of the six places would leave a path, such as the expired-group alert or the catch-all fallback, that silently puts the classic layout back after a reload. So every `setAdapter` call has to go through a single decision point.

I'll add a small private method that takes the classic adapter and returns an `android.widget.ListAdapter`. When `ProjectDisUtils.getAppPackType()` is 1 or greater than 4, it returns a `DecorationHomeAdapter`. That adapter is built from the same fields plus `R.layout.home_view_item` and 0. In every other case the method returns the classic adapter unchanged. Each call site then only wraps its existing constructor, which keeps the edit mechanical and easy to check. The alternative is to branch inline at every site. That would copy the pack-type condition six times, and the next new call site would probably forget it. I'll match the Javadoc to what the condition actually does. Its wording ("4 以上") could be read as including 4, but pack type 4 stays on the classic list.

A few details need care. The classic `HomeAdapter` is still built in the decoration case and then thrown away. That is a little wasteful but not harmful, as long as its constructor has no side effects. I still need to check that, since the constructor gets `getActivity()` and the notice data. The decoration adapter never receives `wxid_username`, `noticestr` or `noticeUrl`, so in that edition the notice row is not driven by these values. I'll have to look at whether that edition expects a notice somewhere else. The `jSon.getString("noticestr")` arguments are evaluated before the wrapper runs. If they throw, the exception is still caught by the same `try` block and logged as before, and no adapter is set. Because `homEntity` and `modulars` are read as fields inside the helper, they must already be set when it is called. At every site they are set just before.

Other work comes with this. `DecorationHomeAdapter` has to exist under `fragment.decoration.adapter`, with a constructor that takes the context, entity, layout id, modular list, an int, the screen width and the client status, and it needs the new import. It probably reuses `home_view_item`, or at least accepts it without depending on its structure. Other pieces of the decoration edition, such as the activity and the username handling elsewhere, are changing alongside this. They don't affect this fragment's logic.

A test should fix the mapping from pack type to adapter. For pack types 1 and 5 (and anything higher), the list adapter must be a `DecorationHomeAdapter`. For 2, 3 and 4, it must stay a `HomeAdapter` that still carries the notice text and URL. The test should run this through each loading path, including the expired-group message and the permission-failure fallback. It should also confirm that the "全部" tile stays last in `modulars` in both editions, and that a refresh never switches the decoration edition back to the classic list.